The request callbacks across the app name their parameters with single letters such as `s` and `o`, which makes the handlers hard to read. The tag and response parameters should carry descriptive names, so it is clear what each handler is switching on and casting.

In `PriceAskSimpleDialogActivity.onRequestSuccess`, the response object is called `o`. The handler switches on `tag`. For "TAG_GET_INQUIRY_INFO" it does an instanceof check against `CluesInfoBean`, and for the inquiry-add case it does a bare cast to `InquiryAddBean`. The one-letter name says nothing about what it holds. The same `s`/`o` pattern appears in many other listeners, among them `PriceAskActivity`, `PhoneCallHelper` and `DealerSelectListView`, so I'm renaming them together. Where a tag parameter is `s`, it becomes `requestTag`, and the object becomes `data` everywhere. I'm leaving existing names such as `tag` or `url` alone, because they already say something.

This is a pure rename. The null and instanceof checks, the unchecked `InquiryAddBean` cast and its ClassCastException note all stay as they are, and there's no behaviour to test beyond the code still compiling. Because Java parameter names aren't part of the override signature, the callback interfaces are unaffected. I'll only check that every use inside each body is renamed.